The parameter names in ChatClient, its subclasses and the listener interfaces don't match what the arguments carry. For example, sendGroupMessage takes a group name but calls it uid. Rename them so every signature describes its arguments and callers stop passing values in the wrong order.

In ChatClient.sendGroupMessage the first parameter is called uid. It is only passed to groups.findId to get the group id and to msgIds.findIdBySimpleName to get the sequence number, so it is really a group name. Channel makes this worse. Its override names the parameters (message, groupId), which reads as the reverse order, and it forwards them unchanged. Anyone reading Channel would likely pass the message first. Renaming to gname, message in ChatClient, with Channel's override following the same order, makes the real meaning plain. The log string and the two lookups then use gname as well.

This is naming only. Argument positions and behaviour stay as they are, so no call site has to move anything. The same cleanup applies to Channel's register, registerForce and joinGroup overrides, and to the ChatListener, IMListener, OnIMListener and LoggingIMListener callback parameters. IMHelper's OnJoinGroup should use members where it now says proxyHost. A quick compile check is enough, plus one test that calls sendGroupMessage with a known group name and checks that the logged string contains that name.